In the job offer list opened from the main menu, each cell should show one offer as a single row: the offer's icon on the left, its title and company in the middle, and the favourite option on the right. Today the list test only checks that the offer titles appear. A layout where the icon or the favourite option is stacked below the text, or does not show at all, would go unnoticed. The list should read as a compact row per offer, and that layout should be verified.

Right now the job offer test opens the list, waits until "Sales engineer power tools" shows, and checks that "Pump fitter" is present. After that it taps into the detail page. Nothing checks how a cell is laid out. An icon or favourite option that wraps under the title, or is hidden, would still pass. I want to pin the row shape. The companion gallery test gets the same kind of check: every grid cell must have height and fit inside the grid.

I'll look up the RecyclerView through ViewIds.recyclerListView and go through its attached children. In each child I find topic_title, topic_icon and list_item_options. Children without a title, such as headers or separators, are skipped. For each real cell I read window positions with getLocationInWindow. Both icon and option must be isShown(). Both must start above the bottom of the title, which keeps them from sitting underneath it. The icon's right edge must be at or left of the title's left edge, and the option must start at or right of the title's right edge. I compare positions instead of reading layout params, so the test doesn't depend on which layout the cell uses.

Edge cases come next. Only attached children are checked, so I count the cells that pass and require at least three. The existing h2000dp qualifier helps keep enough rows on screen. If a titled cell lacks an icon or option, the lookup gives null and the test fails on purpose. The cell layout itself probably needs a look so that icon, text and option actually sit side by side. I'll also update the class Javadoc to mention the row.